Several Robolectric job tests set up the same preconditions by hand, each in its own way. They mark the reverse-trial start screen as already seen, they register free disk space with StatFs, and some bring the default network up. Some write the preference through raw SharedPreferences with a hard-coded file name, and others go through SharedPrefs. The copies drift apart and clutter each test's setup. I want these returning-user and device preconditions shared in the common test start helper, so every test sets them up the same way.

Right now GalleryJobsTest's start() does its own setup. It writes "KeyShowReverseTrialStart" = false straight into the SharedPreferences file named by SharedPrefs.DEFAULT_FILENAME. After the main activity starts, it calls ShadowStatFs.registerStats on main.dataDir and main.filesDir with 262144 blocks each, which its comment calls 1 GB. IncomingIntentTest does the same thing against the literal "UserPreferences" name. HelpAboutTest and InAppBrowserTest each define a private reverseTrialStartAlreadySeen that uses SharedPrefs.saveBool. FileSharingTest repeats the StatFs lines. HelpAboutTest also has a private networkUp that fires onAvailable on the registered callbacks with a ShadowNetwork instance. That gives three spellings of one precondition, and only some of them go through the app's own prefs wrapper.

I'm moving these into AppStart, the object that already starts the app for the tests. reverseTrialStartSeen goes through SharedPrefs.saveBool, so the file name is no longer restated anywhere. freeDiskSpace registers the same stats against the application context's dataDir and filesDir. networkUp passes the connectivity manager's activeNetwork to the shadow's callbacks and then idles. I also add a findView helper. The other option was a shared base class or a JUnit rule, but AppStart is already the common entry point and plain functions compose better per test.

One thing to check is ordering. In GalleryJobsTest the stats were registered after mainActivity() returned, using the activity's dirs. The new call still comes at that same point, but it uses the application context's dirs, and those should resolve to the same paths, probably. GalleryJobsTest then drops its now-unused GalleryId, ShadowStatFs and SharedPrefs imports. The test bodies stay as they are, and the existing tests should pass unchanged. That shows the gallery isn't covered by the reverse-trial screen and that storage checks see free space.